The frame-reading code misbehaves when the connection drops or data is unusual. When the stream ends, the read loops never stop, so the handler gets no signal and the thread spins. An exception whose message is null crashes the reader instead of being handled. A frame that carries no option data is never delivered to the handler at all. The hex dump also goes to a bare relative file name that is hard to find on the device. The reader should report end of stream, survive null messages, deliver every frame, and save the dump to a findable place on external storage.

Each read loop calls read, adds the count to a running total when it is not -1, and sleeps briefly when it is 0. A return of -1 falls through both checks, so the loop keeps running with nothing to read and never returns or tells the handler. The catch blocks test ex.getMessage().contains("Try again") to pick out a transient error. Because getMessage() can return null, that check can itself throw a NullPointerException inside the catch and kill the thread. In the last section the frame is built and sent only inside the branch that reads option data. The other branch, probably taken when there is no option payload, builds nothing, so the caller never gets a reply.

For -1 I want each loop, the header read, the second read and the option-data read, to set message.what to 101, send it, and return. I don't want to break out and go on parsing, because that would build a frame from a partial buffer. I use 101 as the disconnect or failure code for the handler. I still need to check that the handler's switch treats 101 that way and does not mean something else by it. I wrap the send in a try/catch like the nearby code does, since a Message that has already been sent throws on reuse. For the null message I extend the condition with a null check. A null message is then treated like any non-transient error, not like "Try again". That seems right, because a blank exception is not the known transient case.

In the no-option branch I build a CommandFrame with the same commandStatus and identifier and an empty byte array, then send it through message.obj as the data branch does. I pass an empty array, not null, so consumers that read option data do not fail on null. In writeHexDump I replace the bare "dsfs" name with a file under Environment.getExternalStorageDirectory(), in a folder named AakashWSQ, called hexfulldata.txt. That folder may not exist yet and the app may lack storage permission, so I still need to check that the directory is created and that the write failure is handled.

Tests should pin down four things. A stream that returns -1 partway through each phase produces exactly one message with what equal to 101 and ends the thread. An exception with a null message does not crash the reader. A frame with no option data arrives as a CommandFrame whose option data is empty. A normal frame with a payload still arrives unchanged.